Our data-binding models call notifyPropertyChanged with bare integers such as 72, 87, 172, 173 and 182. Those numbers only mean something if they happen to match the generated binding ids, and they go wrong silently whenever a bindable property is added or renamed. Property-change notifications should refer to their properties by name, so that views keep refreshing correctly as the binding set changes.

Today each setter in BaseQuestionCardModel stores its field and then calls notifyPropertyChanged with a literal integer. Those integers are ids assigned by data binding's generated BR class. They are assigned per property name across the whole module, so adding any bindable property can shift them. The code would still compile, but the UI would update the wrong view or none at all. The same literals appear across many models, such as QuestionModel, PasswordIdentityModel, LoginNotificationDataModel and ProgramListDataModel, so I am replacing them all in one pass. Each file needs to import the generated BR class and use its named field. I am not switching to notifyChange(), which would refresh every binding on the object and lose precision.

The mapping has to be exact. I read each literal against how the other models use it: 72 is failureText, 87 is helpText and 182 is title, while 172 and 173, which no other model uses, sit in setSubmissionError and setSubmissionInProcess. One case is odd. setQuestionText currently notifies id 87, which the other models treat as helpText. Swapping it for BR.helpText keeps the current behaviour, but whether questionText should notify its own id is unclear and probably needs a separate look. A test should pin down that each setter fires exactly the expected BR id. An OnPropertyChangedCallback registered on a concrete subclass can check this.